When a customer edits a recurring order, the edit starts without the delivery and payment methods the order already holds. Its summary shows only the nickname, so frequency, delivery and payment are missing or wrong. Editing should begin from the order's current delivery and payment methods.

Right now the repository builds each recurring order from the API with its nickname, frequency, next shipment date and lines at the agreed unit price. It ignores the delivery and payment parts of the order JSON. The preview therefore has no method ids for RecurringOrder.prepare to carry into the edit, and the edit falls back to whatever delivery and payment it had before. I'll read the delivery part's "method" id and the payment part's "paymentMethod" id and pass them to the preview's longer constructor. The older five-argument constructor stays, so other callers are not affected.

The JSON may lack a part, the part may not be an object, or it may have no method key. In each case I return null, which leaves the current delivery and payment untouched in prepare. A small helper keeps the two lookups the same. A test should parse orders with and without these parts and check the ids, including null.